When a paging load in BindVm is cancelled, for example because the user leaves the screen or the list refreshes, the generic exception handler treats the cancellation as a failed load. It re-emits the total and returns an empty page. Cancellation should propagate so coroutine teardown behaves correctly and no bogus empty pages or totals appear.

Right now the page-loading function in BindVm wraps its work in a try block whose only handler catches Exception. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The handler emits totalItemCount on _productTotal again and hands back an empty page, as if the load had failed. That swallows the cancellation. The paging machinery and the coroutine scope then see a normal return instead of a cancelled one, and a stale total gets pushed to observers while the work is being torn down.

The narrowest fix is a separate catch for CancellationException, placed ahead of the general one, that simply rethrows. Real failures keep their current fallback. I could instead check the exception type inside the existing handler, but a dedicated clause reads more clearly and matches what I'm doing in PartBindVm and UnBindVm, which have the same pattern.

A test should cancel the load mid-flight and assert two things. The cancellation reaches the caller, and no extra emission on _productTotal happens. A second test should force an ordinary exception and check that it still re-emits the total and returns an empty page.